The folder browser loses long paths and mislays its own data. The display-name buffer is 256 bytes, so a folder whose path is 258 characters, which Windows allows, cannot come back intact. BROWSEINFO is sized without its final image-index field, so the shell can write past our block. Both should match what Windows expects.

Today BrowseInfo reports its size as 7*4 bytes, one slot each for owner, root, display name, title, flags, callback and lParam at offsets 0 through 24. But the 32-bit BROWSEINFO structure has an eighth field, iImage at offset 28, which SHBrowseForFolder writes on return. With a 28-byte block, that write lands past the end of our allocation. So getSizeOf must return 8*4 and the class comment must list the image index at 28. Separately, MAX_PATH is 256 here and in MyShell32, while the Windows limit is 260 including the terminating zero. I'm changing both constants rather than only the one used for the path buffer, since the display-name buffer has the same limit.

The other BrowseInfo and MyShell32 need matching fixes. That means the same struct size, freeing the returned item ID list with CoTaskMemFree, and passing pidlRoot as an ID list rather than a raw string. A test should create a 258-character path, preselect it, and check that chosenDirectory equals it exactly. Cancel should still report no success.